The download screen unpacks the fetched zip into games/com.mojang/ on external storage through a call named e.a.a.a.a.a, and it is unclear what that call is or whether it works. Extraction should go through a maintained, well-understood zip library so unpacking is dependable and readable.

In DownNow, after the archive is written to zipFile, extraction goes through e.a.a.a.a.a(zipFile.getPath(), target, ""). From the name alone I can't tell what it does, how it handles failures, or what the empty third argument means. It may be a password, but that is a guess. I'll swap it for zip4j: new ZipFile(zipFile.getPath()).extractAll(target), with the same target path, external storage plus "/games/com.mojang/". zip4j is a clear choice because it extracts the whole archive in one call and has a typed ZipException.

extractAll throws the checked ZipException, so I need to handle it. For now I'll wrap it in a RuntimeException rather than silently swallowing it. A corrupt or missing archive will then fail loudly instead of leaving a half-extracted folder without any sign. The zip4j dependency has to be added to the Gradle build. I should also probably check whether anything else still uses the e.a.a.a.a class before removing it. A test should confirm that a known archive ends up fully under games/com.mojang/ with its directory structure intact, and that a corrupt zip surfaces an error.